The auto-hide delay for the player controls is worked out through an unclear chain of helper calls and a custom text-units duration type. It should read plainly as a 40-second delay in milliseconds, using standard Kotlin facilities, so the value is easy to verify and maintain.

In PlayerControlsParams, hideDelay is currently built by passing TextUnits.durationOf(40, en.c_2.SECONDS) into en.a_2.e and storing the result as a Long. The names en.a_2 and en.c_2 are unclear, and nothing at this site says that the result is milliseconds. Only the KDoc comment and the durationOf arguments hint at the intent. That makes the value hard to trust. It also ties this class to the text package, which has nothing to do with playback timing.

I'll use kotlin.time instead: 40.seconds.inWholeMilliseconds returns a Long directly, and it states both the amount and the unit. I'll drop the TextUnits import and reword the KDoc to say milliseconds. One thing needs checking first: that en.a_2.e really converted to milliseconds. If it returned some other unit, every consumer of hideDelay would change behaviour. So I need to look at the callers, and probably at any other places that still use that helper chain. A test should pin hideDelay to exactly 40_000 for default params.